Several test classes for the details screen each carry their own private copy of the same two helpers. One builds the intent that the app's callers send to DetailedActivity, with its extras. The other reads a league's stored category from Realm. The baseball stats tab test goes further and builds its intent extra by extra inline. These copies can drift apart from each other and from what the app really sends. I want every details test to build that intent and look up that category in one place, so that a change to the extras is made once and all these tests follow it.

The baseball stats tab test builds its DetailedActivity intent by hand. It gets the application Context from RuntimeEnvironment and puts infoType, sportType, infoId, category_cd, leagueCategory, pageNum and an "[]" ad extra on the intent one at a time. It also keeps a private storedCategory that opens a Realm from the application component's configuration and reads RealmLeagueSimple.getCategory for a league id. DetailedActivityTest, MatchTabsFromServerTest and DetailsControlsTest each hold the same detail(...) method, and most hold the same storedCategory as well. None of this differs from class to class except the name of the class it lives in, so it is plain duplication. A future change to the extras MainActivity.startDetailedActivity puts would have to be found and made in four places.

I will move both helpers into one package-private final class in the details test package, with static methods and a private constructor, and static-import them into each test. The other ways to share them are a common base class or keeping the copies and syncing them by hand. A base class would tie unrelated test classes to one hierarchy just to reach two static helpers, so static methods are simpler. For the baseball test I have to pass the arguments in the helper's order: infoId 80001, infoType 5, sportType 26, pageNum 102, then the category string, then storedCategory(426). The resulting extras must equal the ones it set by hand, so its behaviour stays the same. Once the helper takes over, the test no longer needs its Context and RuntimeEnvironment imports. The same cleanup goes through the other classes.

storedCategory still calls findFirst() without a null check. That assumes Screens.launchLaterRun has already stored the league, which each test calls before it builds the intent. No new test is needed. What has to hold is that the existing details tests still pass unchanged, which shows the shared helper builds the same intent the copies did.